The attribution messages (AttributeRequest, AdjustData, AttributeResponse) get their wire tag numbers from the order in which their fields are declared. That is fragile. Reordering a field, or adding one in the middle, silently changes what goes on the wire. The field order that reflection returns is also not a guaranteed contract. Each field's tag should be stated explicitly next to the field, in line with how the other nano messages in the project declare theirs. The bytes sent to and read from the attribution server must stay exactly as they are today.

Today NanoMessage collects a class's public, non-static instance fields by reflection and treats each field's position as its tag, with the first field being 1. AttributeProto relies on that implicitly. AttributeRequest runs androidId through adjust as 1 through 5, AdjustData runs trackerToken through fbInstallReferrer as 1 through 12, and AttributeResponse runs mediaSource through extra as 1 through 9. The weakness is that nothing in the source ties a field to its number. The numbering also depends on the declared-field order that reflection reports, which the JVM does not promise.

NanoMessage is gaining a runtime field annotation, Tag, and its documentation now says tags come from that annotation and are numbered from 1 without gaps. So every message class has to carry it, including the ones here. Other protos such as MatrixProto, RecallProto and FcmProto are being converted the same way. I will annotate every field in all three classes with the number it already has by position, and import NanoMessage.Tag. I will not renumber anything, not even to group related fields, because the server expects the current numbers. The nested AdjustData in AttributeRequest and the Map extra in AttributeResponse keep their types. Only the tag becomes explicit. NanoMessage probably checks for missing, duplicate or gapped tags, but I still need to confirm how it reacts to an unannotated field.

A test should serialize a populated AttributeRequest, with an AdjustData inside and a non-default costAmount, and an AttributeResponse with extra entries. It should compare the bytes with what the position-based encoding produced before, and check that parsing those bytes restores every field. A second check could declare the fields in a different order with the same tags and confirm the bytes do not change.